The recharge shop dialog measures its panel through a binding field named `c`, an unclear name that says nothing about which view it is. The container view should carry a descriptive name so the height and row-sizing code reads clearly and is easier to maintain, with no change in behaviour.

In `bindViewModel` the code posts to the container view, so that by the time `adjustPanelHeight` runs the panel has been laid out and its height is not zero. `adjustPanelHeight` then divides that height by 6 in portrait or by 3 in landscape, subtracts 5dp, and stores the result in `itemHeight`. The view is reached as `binding.c`, which tells a reader nothing. Renaming the id in the layout to `flContainer` makes clear that this is probably a FrameLayout wrapping the panel. The generated binding field changes with it, so all three uses here have to move to `binding.flContainer`.

This is a straight rename. The posting, the divisors and the 5dp offset all stay the same. I still need to look for other references to the old id, such as other layouts sharing `UserInfoBindingBase`, landscape variants and styles, or the build will fail. A test should pin down that the row height is still the container height divided by six or three, minus 5dp, for each orientation.